The sticker panel callbacks use generic parameter names like obj and i, so a reader cannot tell what value each handler gets. Give those parameters names that say what they carry, so the callbacks read clearly. Behavior must not change.

In ErrorToastFunction, invoke takes a parameter named obj. That parameter goes into PatchProxy.proxy as the first redirect's argument array, and it is then cast to Effect for the second redirect on MultiStickerPanel. The name tells nothing. The sibling callbacks have the same problem: EffectSelectConsumer and EffectToastConsumer use obj, SearchKeyboardListener uses i for a scroll state, and SearchPanelKeyboardHeightListener uses i for keyboard heights. I want to rename all of these together so they stay consistent.

Here I'll use value. The parameter is still typed Object, because the Function1 signature forces that, and the cast to Effect already names the typed local. A more specific name would repeat that local or mislead before the cast happens. This is a pure rename. The Object array handed to PatchProxy, the redirect ids, the cast, and the return path all stay the same. So there is no new behavior to test. The only check is that every existing redirect test still passes, because the argument arrays are unchanged.